The cloud gallery grid never shows the user-space marker on files flagged as user-sized, because it stays hidden either way. Dates from the previous day also show as a month/day label instead of "yesterday" when a new month has just started. Both should display correctly.

In the item binding, the check on `fileItem.file.getUserSized() == 1` hides `userSpaceV` in both branches, so the flag has no visible effect. The true branch should make the view visible, and every other case, including a null value, should keep it gone. A test should bind one item with the flag set to 1, one with 0, and one with null.

In the date-label code, the branch for a difference of at most two days returns "yesterday" only when `Calendar.DAY_OF_MONTH` differs by exactly 1. On the 1st of a month, the previous day is the 28th, 29th, 30th or 31st, so the difference is negative and the label falls through to `monthDayFormat`. Comparing `DAY_OF_YEAR` instead handles month rollovers without restructuring the method. It is a smaller change than rewriting the logic around truncated midnight timestamps. However, plain subtraction still breaks between Dec 31 and Jan 1, so that case needs a look. Tests should cover a month-end pair, same-month pairs, and dates two days apart.